The fragments still use the old ad and click helpers: `ads.AdManager` through `getInstance()`, the static `BaseAdActivity.loadFeedAd2`, and `ClickBinder.bindClick`. The sibling fragments are moving to the wrapper's `AdManager`, the activity's own `loadFeedAd`, and `HttpUtils.setTaggedClickListener`. The Mine screen needs to move with them. Until it does, it depends on APIs that are going away, and it may load its feed ad or handle row clicks differently from the other tabs. The Mine tab should keep its behaviour: feed ad loading behind the same gate, the same five tappable rows, and the same dialog callback.

Right now `MineFragment.prepareLazyLoad` touches `AdWrapperInit` and then checks `AdManager.getInstance().adsDisabled || AdManager.getInstance().isLoading`, using the `ads` package version. When that passes, it casts the host to `BaseAdActivity` and calls the static `BaseAdActivity.loadFeedAd2(activity, frameContainer, MineDialogProvider(this, 0), 2)`. `lazyLoad` wires five rows through `ClickBinder.bindClick`, each with a `MineFragmentClickHandler` indexed 0 to 4. The same migration is under way in `SheBaoFragment`, `YiBaoFragment` and `IndexFragment`, so this file has to follow or it is left on the old API.

The ad manager comes from `com.velvefen.weisuwrapper.ad` and is reached through the `instance` property. The flag that used to be `isLoading` is `isSilent` on the new type. I keep the same two-flag OR shape that the sibling `SheBaoFragment` and `YiBaoFragment` use. `IndexFragment` gates on `!adsDisabled` alone, so the inconsistency between these gates probably still needs a separate look. It is not something this migration should settle by itself.

For the feed ad I call `loadFeedAd` on the activity instance instead of the static helper. The new method takes the container and a callback and no trailing `2`. `MineDialogProvider(this, 0)` is invoked inside a lambda, so the provider is only built and run when the callback fires, as in the siblings. In `IndexFragment` that callback is named `onFail`, so here it is probably the failure callback passed by position. That needs confirming against the method signature. The `requireActivity() as BaseAdActivity` cast stays, so a non-`BaseAdActivity` host still throws.

For clicks, each `ClickBinder.bindClick` becomes `HttpUtils.setTaggedClickListener` with the same view and the same indexed handler. `MineFragmentClickHandler` is passed directly, as `YiBaoFragment` does, so it has to fit the listener parameter type. Only the imports change besides that. `ads.AdManager` and `app.network2.ClickBinder` go, and the wrapper `AdManager` and `HttpUtils` come in. `lazyAction` stays as it is. A test should pin down that each of the five rows fires its handler with the right index. It should also check that `loadFeedAd` is reached only when one of `adsDisabled` or `isSilent` is true, and that the Mine dialog callback runs when the activity invokes it.